The Avios discount carousel on the fare quote screen still reads the old discount model. The rest of the fare quote flow, including the pricing snapshot and the "Use Avios" item that hosts the carousel, now works from the newer fare quote state and discount objects. Selection is matched on the discount type code, so two options sharing a type can both light up or toggle each other. The carousel should show each option's Avios and money-off values from the current model and treat each option as individually selectable. The parent item should be refreshed when the selection changes.

The adapter takes its list of TotalDiscount objects and re-derives each row's selected flag on every bind. It does this by comparing the selected discount in FareQuoteState with the row's discount. The comparison today uses getDiscountTypeCode. The points label comes from getAviosUsed().getAmount().intValue(). formatDiscountText reads getDiscountValue().getAmount(), rounds it down to whole units and formats it with the FareQuoteState currency code. On click it either clears or sets the selected discount, updates the circle background, calls onSelectionChanged on a SelectionCallback and then calls notifyDataSetChanged.

The surrounding code has moved on. UseAviosItem, which builds this adapter, now holds a VisibleItemsRefresher and a BookingPreferences and passes them straight through. PricingInformation already reads the selected discount's amount through getDiscountDetails().getAmountDecimal(). The adapter has to accept the same refresher type and call refreshVisibleItems in both click branches. It also has to read the Avios figure from getLoyaltyDetails().getAvios() and the money value from getDiscountDetails().getAmountDecimal(), and mark rows with setSelectedDiscount. This keeps the adapter, the pricing snapshot and the header item reading one model rather than each translating its own.

The type-code match is the part I want to get right, not just rename. A type code describes a kind of discount, not a specific offer, so several rows can share one. With the current check, every row with the selected code binds as selected. isSelected would also report true for a row the user never tapped, and tapping it would clear the real selection. Matching on getReferenceId identifies the exact offer, and I apply it in both the bind logic and isSelected so they cannot disagree. I keep the existing structure: the flag is still recomputed from FareQuoteState on each bind, so recycled views stay correct, and notifyDataSetChanged still follows the callback.

For edge cases, isSelected wraps the comparison in a try/catch, so a missing reference id there degrades to "not selected". The bind path has no such guard. If the selected discount or a row lacks a reference id, or a row has no loyalty or discount details, bind will probably throw. I should check whether the model guarantees these fields before relying on them. The rounding in formatDiscountText is unchanged: setScale(0, ROUND_DOWN) still turns 12.99 into 12. Currency.getInstance can still throw for an unknown code. The ineligible-row grey styling is not something I am touching.

Beyond this file, UseAviosItem now passes modalListener rather than priceSource into the constructor. Its header click calls setLoading on that listener. The adapter's second argument is still typed ModalListener, so that lines up. I need to confirm that whatever implements the refresher really redraws the visible rows, because the adapter now relies on it for both select and deselect. I also need to check for any other callers of this constructor or of the old setter and accessors.

Tests should pin down the following. Two discounts with the same type code but different reference ids: selecting one marks only that row, and isSelected is false for the other. Tapping a selected row clears FareQuoteState and calls refreshVisibleItems. Tapping an unselected row stores that discount and also calls refreshVisibleItems. The points text reflects the loyalty Avios value. The discount text rounds a fractional amount down before formatting in the fare quote currency.